SharedPreferences keys such as "HINT", "UNDO", "GIVE_UP", "REFRESH_TIME" and "GAME_SCORE" are typed as raw string literals wherever they are read or written. The game settings screen and the game screens each spell them separately. A typo in any one place would quietly read a default instead of the saved value, with no compiler warning. The keys should be defined once and shared by every reader and writer across the app. The stored key strings must stay exactly as they are, including odd spellings like "INSTURCTION", so existing users keep their saved settings and high score.

In the settings activity, onCreate fills the hint, undo and give-up checkboxes from prefs.getBoolean with the literal keys "HINT", "UNDO" and "GIVE_UP", each defaulting to true. It fills the refresh-time field from "REFRESH_TIME" (default 60) and the high score from "GAME_SCORE" (default 0). The clear button writes 0 under "GAME_SCORE". The save path puts the same four option keys through an editor. StartGameActivity reads those exact strings back, and it also writes "GAME_SCORE" when the running score beats the best one. Nothing checks that two literals match across files, so the only guarantee is that every spelling is currently identical.

I plan to route every use through named constants in a nested PreferenceKeys holder inside the existing com.telrenix.grepa.util package, as ApplicationConstants.PreferenceKeys. That gives a single source of truth, so a mistyped name becomes a compile error. I'm not using string resources because they need a Context lookup at every call site, and these keys are internal identifiers, not user-facing text. Putting a per-class constant in each activity would keep the duplication across files, so that doesn't help.

The main risk is the string values themselves. Each constant must equal today's literal character for character. That includes the misspelled "WORD_LIST_INSTURCTION" and "GAME_INSTURCTION", and the lowercase "counter", "v_code" and "status" in HomeActivity, or installed users lose their state. Defaults stay the same at every call site: true for the three options, 60 for refresh time, 0 for the score. HomeActivity also compares against "Later", so that value probably belongs in a shared constant too. The sweep covers HomeActivity, StartGameActivity, GameActivity, WordListActivity, AddWordActivity and this settings screen. I still need to grep for any remaining literal keys elsewhere, such as "LEVEL_MODE" writers or "ADD_WORD", and add imports where they are missing.

For tests, the check I care about is a small unit test that asserts each PreferenceKeys value equals the legacy string, misspellings included. A round-trip test is also worth having. It saves settings through this screen into SharedPreferences and then reads them with the old literal keys, which shows the saved data stays compatible.